Two admin problems around events need fixing. First, re-running a failed REST-triggered event currently copies its stored input unchanged. The process then sees that input at a different place than it did on the original run, because processing exposes a REST event's input as $.restRequest and puts a re-run's input at the root. A re-run, and a re-run of that re-run, should give the process the same input as the original. Second, once a process is deleted, its step-log failures should stay in the failures report, with no process id, and the report should not break.

Today the re-run in EventService copies eventEntity.getInput() into the new RERUN_EVENT as it is. Processing treats the two event types differently: a REST event's input reaches the process under $.restRequest, and a re-run's input reaches it at the root. So re-running a REST event moves the payload up one level, and a process reading $.restRequest.n gets nothing. I want to wrap the input as a map under the restRequest key, but only when the source event's type is REST. Re-runs of anything else keep the plain copy. That also covers a re-run of a re-run: the source is then a RERUN_EVENT, its stored input already has the wrapper, and copying it as is keeps the shape. I prefer this over changing how processing reads re-run input, because that would probably affect every event type.

The failures report maps rows into ProcessStepFailure, whose processId is a primitive long. Step logs of a deleted process are kept without a process, so that column would come back null, and a null cannot go into a primitive. I will make the field a boxed Long and update the doc comment to say it is null for a deleted process. The query that builds these rows, and any outer join it depends on, still needs a look.

The tests should pin down four things. A REST event's re-run stores {"restRequest": {"n": 4}}. The re-run of that re-run stores the same input and becomes the most recent event for the process. After DELETE /process/{id}, the failures endpoint still returns the "boom" entry, once, with a JSON null processId.